In the SD card folder chooser, tapping a storage root at the top level sometimes checks or opens the wrong card, because the tapped list position does not always line up with the card's path. Numbering the card from its path can also fail on odd names. Picking a root should always resolve to the card the user actually tapped.

When the adapter is in root and the tapped entry is not UP_ONE_LEVEL, the code takes SDCardsPathList.get(which). That assumes the list index equals the adapter position, but the root listing may be ordered or filtered differently from SDCardsPathList, so the path checked by isWritablePath can belong to another card. I will instead find the entry whose File name equals mFolder, the tapped folder name, and stop at the first match. If nothing matches, rootFolder stays null. Whether isWritablePath tolerates a null argument still needs a look; I may have to guard that case. Two cards sharing a final path name would also collide.

The second spot strips a pattern from the clicked path and calls Integer.parseInt on what remains to decide whether the number is above zero. A long or non-digit remainder makes that throw. Testing with matches("0+") gives the same answer for digit strings and cannot throw. Tests should cover a reordered root list, sdcard0 against sdcard1 and sdcard2, and a remainder that is not a number.